Intent extra keys, intent action strings and performance-timer names are scattered around the click-to-call and help screens as raw string literals. The activity that sets an extra is separate from the one that reads it, and a timer is often started in one class and stopped in another. A typo in either place breaks things silently: a null extra, or a timer that never stops. I want these keys and names declared once and used the same way in every class. Runtime behaviour should stay exactly as it is. Nothing user-visible changes.

Right now PhoneListActivity reads the Issue with b.get("issue"). IssueListActivity puts it there, using "issue" as the key on its leaf-issue intent. The same activity starts "TIME_LAUNCH_READY_TO_CALL" and "TIME_LAUNCH_OTHER_PHONE_NO" from literals and stops "TIME_LAUNCH_CONTACT_US_TOPIC". IssueListActivity started that last timer with its own separate literal. The pattern repeats across CallConfirmationDialog, C2cDialogActivity, VideoViewActivity and IssueListActivity. Each pair only works because two hand-typed strings happen to match. The compiler cannot catch a mismatch, and timers that cross classes are where it hurts most.

My fix is to give each shared name a single home. Timer names go in a PerformanceConstants class in the metrics package, next to PerformanceHelper. Intent extras and actions go as static fields on CSAppSettings, which PhoneListActivity, IssueListActivity and CallConfirmationDialog already import. Examples are EXTRAS_ISSUE, EXTRAS_PHONE, the video title, URL and length keys, ACTION_PHONE_ACTIVITY and ACTION_MAIN_ACTIVITY. I considered private constants in each class, but that leaves the producer and the consumer separate again, so I'm rejecting it. The values must stay byte-for-byte the same, for example "issue" and "TIME_LAUNCH_CONTACT_US_TOPIC". Otherwise existing metrics and any external intent filters would drift, and any manifest entries that name these actions probably still need a look. While I'm in there, I'll rename onCreate's arg0 to savedInstanceState and b to extras, and update the comment to match.

This refactor keeps some existing behaviour on purpose. If the activity launches with no extras, extras is still null and get throws. The "Other" entry keeps relying on a null phone number. I'm not changing that here. Every other caller still using a literal has to move over too, including unseen files. A useful test starts each activity from the real producer's intent and checks the Issue arrives. Another checks that each timer that gets started also gets stopped under the same constant, and that the constant values equal the old strings.